The suspend lambdas in this package read the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`. That object is internal to the Kotlin standard library, so these classes probably fail to compile or depend on unsupported internals. They should get the marker from the supported public API, with no change in behavior.

Each `invokeSuspend` branch in `WhatsappEnrollmentCheck` keeps a local `suspended` taken from `CoroutineSingletons.COROUTINE_SUSPENDED`. It compares the fetch's return value against it to decide whether to return early and resume later under a non-zero `label`. Both the `0` branch and the `else` branch do this. `CoroutineSingletons` is an internal enum. The public `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics` returns that same enum value, so switching to the public property keeps the identity check and the label state machine exactly as they are.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and change only the right-hand side of the local declarations. I'm not redefining a sentinel of my own, because the callee returns the library's marker and a different object would never match. The same substitution is needed in the other lambdas, such as `PulseAnimationCoroutine`, `MoverItemFetchJob` and `SuspendTaskLambda2`, plus any remaining files that still use the internal name. A test should check that a suspending fetch still returns the marker and resumes with label 1, and that an immediate result completes without suspending.